The order detail screen keeps the order ID and order date in fields with awkward, inconsistent names, `oRDERID` and `oRDERDATE`, that break normal Java naming conventions. They should read as ordinary camelCase names so the class is easier to read and maintain. Screen behaviour must stay the same.

In `New_Order_Detail`, `getBundle()` reads the "ORDERID" and "ORDERDATE" intent extras into the private fields `oRDERID` and `oRDERDATE`. Later, after the JSON handling, those fields are written into `txtOrderId` and `txtOrderDate`. The odd casing looks like the extra keys were mechanically turned into field names, and it makes the fields hard to read. I am renaming them to `orderId` and `orderDate`, which matches the existing `txtOrderId` and `txtOrderDate` views.

This is a pure rename. The bundle keys "ORDERID" and "ORDERDATE" have to stay exactly as they are, because the sending activity probably uses them when it builds the intent. The fields are private, so the only uses to update are the declarations, the two assignments in `getBundle()`, and the two `setText` calls. I am leaving `order_screen` and `str_Item_array` alone to keep this change small, even though they also break convention. No test is really needed. A simple check is that opening the screen with both extras still shows the same ID and date text, and that missing extras still fall back to empty strings.